The main screen has only two tabs, 首页 and 我的. There is no place in it to see the reminder panels of the user's desk, the form lists and charts the server keeps for them. Users want a 提醒 tab between 首页 and 我的 that shows these panels. Switching tabs should show exactly the chosen page. The layout is also shared with the radar screen, and the radar's pager and tab bar must not appear over the main screen. Without this, reminders are out of reach from the main screen.

Today MainActivity builds two fragments, HomeFragment and MineFragment, when it sets up its pages. It removes any earlier instances, adds both to main_content, and hides MineFragment. It then gives the TabLayout two tabs. showTab treats position 1 as 我的 and anything else as 首页, and swaps the two with one hide and one show. That binary choice is the real limit. A third page cannot fit into it, and with a third tab in place position 2 would fall back to 首页.

I'm adding a RemindFragment that loads the desk panels and shows them through RemindAdapter. MainActivity has to host it as a peer of the other two. In the setup path I remove the old instance if one exists, create a new one, add it to main_content under the tag "remind", and hide it next to MineFragment so only 首页 shows at first. The tab bar gets a 提醒 tab between 首页 and 我的. That makes the positions 0 首页, 1 提醒 and 2 我的, and the showTab doc comment changes to say so. The tab text needs a main_tab_remind string resource, which probably does not exist yet and must be added.

For showTab I could have extended the ternaries with another branch. That grows badly, and it is easy to forget to hide one page. Instead I put the three fragments in an array in tab order and loop over it in a single transaction, showing the page at the position and hiding every other one. Every page ends up in a defined state no matter what was visible before. The null guard now checks all three fragments, so a tab event that arrives before setup still does nothing.

The layout is the other point. activity_main is reused by the radar screen and probably holds radar_view_pager and radar_tab_bar in addition to main_tab_layout and main_content. Those radar ids must actually exist in the layout, which needs checking. I can't rely on the layout's default visibility here. So in loadData I explicitly hide the radar pager and tab bar and make the tab layout and the content area visible. The radar screen presumably sets these the other way round for itself.

Edge cases: setup can run again, for example after logging in again. The remove-then-add path handles that as long as the remind fragment is removed together with the others, otherwise a stale copy would stay stacked in main_content. RemindFragment loads its panels in onViewCreated. It is added hidden, so its view is still created on the commitNowAllowingStateLoss, and its first request goes out at setup rather than on the first visit to the tab. MineFragment's entries for settings, help, radar and to-do stay where they are. The class comment should describe both the new tab and 我的.

A test should pin down the tab count and order: three tabs, with 首页 selected. Selecting each position should leave exactly that fragment visible and the other two hidden, including position 2. Running setup twice should leave a single fragment per tag. It should also check that the radar pager and tab bar are gone on the main screen.